When a WeilverAlertDialog is given a custom content view that already has a parent, for example because the dialog is shown a second time with the same view, it crashes. The view has to be moved into the dialog's content area so that reusing the view works.

Right now, when a custom innerView is supplied, the dialog looks up the LinearLayout WeilverAlertDialogContentLayout, calls removeAllViews on it, and then addView(innerView). removeAllViews only clears the new layout's children. If innerView is still attached to some other parent, such as the content layout of an earlier inflation of this dialog or a container the caller used, addView throws an IllegalStateException because the child already has a parent. That is probably what happens when the same instance is shown again, since the view is inflated fresh each time while innerView is kept.

Just before adding, I check whether innerView.getParent() is a ViewGroup and, if it is, call removeView on that parent. The instanceof check also covers a null parent, and it avoids a cast on a ViewParent that is not a ViewGroup. Inflating a new copy of the view is not an option, because the caller owns innerView and its state. The new check needs an import of ViewGroup. The plain message branch is unaffected. A test should show the dialog twice with the same innerView, and also pass a view attached to an outside container, and check that no exception is thrown and the view ends up inside the content layout.